The story video view model refers to ExoPlayer's analytics collector, clock and load control through short, unclear names (p, c, k, f.a, b, a) that do not match the player library's public API, so the code is hard to read and fragile against the library. I want it expressed with the library's real types and methods, with the same 500 / 3000 ms buffering thresholds. The three story tracking events (event1, event2, event3) should also go through the tracker provider's proper entry points, and first-frame timing should be measured from when video setup began.

Right now the view model builds its analytics collector as p(c.a), attaches AnalyticsEventListener through f.a(...), and builds its load control as k.a().apply { b(500, 3000) }.a(). The intent is clear enough: a collector on the default clock with our listener attached, and a load control with tighter start-up buffering. But none of these names say what they are. I'll switch to DefaultAnalyticsCollector(Clock.DEFAULT) with addListener, and to DefaultLoadControl.Builder().setBufferDurationsMs(...).build(). The same cleanup is going on in StoryMediaVideoVM and in AnalyticsEventListener, which now implements AnalyticsListener, so this file has to match.

The risky part is b(500, 3000). setBufferDurationsMs takes four values: min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer. My best reading is that the two numbers are the playback and after-rebuffer thresholds, so I pass DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS for the first two and 500 and 3000 for the rest. I'm not certain of that mapping, so I'll leave a comment marking it as a guess rather than presenting it as settled. I'm keeping the builder instead of constructing DefaultLoadControl directly, because the old code already reads as builder, setter, build.

The tracking calls need to line up with the tracker provider as it is being reworked. The buffering-to-ready event3 moves from trackAll to track. The first-frame event1 moves from trackEvent to trackAll. trackStoryEvent gets fragment.pendingTag ?: "", because the listener probably expects a non-null tag, and a missing tag should send an empty string rather than fail. The event1 duration is currently computed from videoStartTime. I'll compute it from videoSetupStartTime so that it covers player setup. That field on the fragment still needs a look, to confirm it is set before the player starts and is not left at zero.

Tests should pin down four things. event3 is sent only when wasBuffering and wasReady are both true: buffering at 1000 ms and ready at 1750 ms sends "750". event1 carries elapsedTime minus videoSetupStartTime. A null pendingTag becomes an empty string. The load control's playback and after-rebuffer thresholds are 500 and 3000, with the min and max buffer at the library defaults. A check that the analytics collector actually calls our listener would also catch a wiring mistake.